When the remote call behind SupplementaryDidProxy's support check fails, it still reports that the service is supported, and the error is silently dropped. Callers are misled into treating a broken or missing service as usable. A failed check should report no support and surface the error, as the string lookup already does.

Right now isSupported sets result to true before the transaction. Any Throwable from writing the token, the transact, or readException leaves that true in place, and the catch block swallows the error. So a dead binder or a remote exception reads as "supported". The string-returning method in the same class already passes its failures to RemoteErrors.report, so the two paths disagree. I want failure to mean "not supported" and to be visible in the error report.

The smallest fix is to start result at false and report in the catch. Keeping result's only other assignment, the one after a successful readInt, means success behaves as before. I leave the recycle calls in finally alone. I also update the comment on the other method, since it describes a difference that no longer exists. A test should use a binder whose transact throws, then check that isSupported returns false and that RemoteErrors.report is called.